The offline helpers that decide whether a downloaded title can be played, and which "cannot play" status to show, no longer build against the current `OfflineFile` model. They still refer to field and method names the model no longer has, such as `isDownloaded`, `isOnSdCard`, `hasError`, `episodes` and `files`. They also rely on anonymous, purchased and subscribed checks. The helpers should work with the model as it is now and keep the same behaviour: the same comparator ordering, user check, playability rules and status precedence. Offline playback and its error messages depend on these helpers.

Right now these helpers read `OfflineFile` through names that belong to an older shape of the model. The comparator orders by `lastTime`. `assertUserId` checks `userId > 0`. `canPlayOffline` needs `isDownloaded`, `isReady()`, an empty `episodes` list, a valid file, playable media, and a storage check that takes `isOnSdCard`. The status method first treats a non-empty `episodes` list as a series. It then returns, in this order: the auth error, the SD-card-removed error, "nothing" for an unfinished download, the casting status, the lost-files error when storage fails, the download error types when `hasError`, and finally the paid-content errors. `hasPlayableMedia` looks only at `files[0]`.

The cause is that the model's members now have different names. The list of episodes is `subFiles`. The media array is `mediaFiles`, and each entry's availability flag is `downloaded`. The downloaded flag is `enabled`, the readiness check is `isAvailableOffline()`, and the error flag is `removed`. The SD-card flag is `playable`, and the last-update timestamp is `lastUpdateTime`. The user-presence value is now `validFrom`; that name reads oddly for a user id, and I map it anyway because it is the field that plays that role. The paid-type helpers are `containsTvod` and `containsEst`. `isPaid` has no direct counterpart. What exists is `isPurchaseOnly()`, whose sense is the inverse, so `isPaid` becomes `!isPurchaseOnly()`.

I choose a straight rename over reshaping the logic. The status precedence is spelled out in comments: an unfinished download wins over casting, storage is only checked when there is no download error, and TVOD comes before EST. Keeping every condition in place keeps that contract intact. The inversion for the paid flag is the one place that needs care. Where the old code read `!offline.isPaid`, the literal substitution gives `!!offline.isPurchaseOnly()`. That is logically just `isPurchaseOnly()`, but it keeps the one-to-one correspondence visible. I apply it in both the series and non-series branches of the play-permission check, and I negate it once in the status method.

The model side has to move with this. `isAnonymous`, `isSubscribed()` and `isPurchased()` are still referenced here, so they need to exist on `OfflineFile`. `isSubscribed()` follows the subscription object type, and `isPurchased()` covers the eternal and temporal content types. Other callers of these helpers probably still need a look for the same old names. The player code that builds a `Video` from an offline file and reads its `rpcContext` is one such caller.

On edge cases, `hasPlayableMedia` must still return false for a null file or an empty `mediaFiles` array before it indexes the first entry. A file flagged `playable` still needs media in the cloud. A series container still skips file validation and reaches the series-catalog status. A file that is neither `enabled` nor `removed` still yields "nothing", even while casting. The comparator must stay a stable three-way comparison on `lastUpdateTime`.

Tests should pin the status ordering. An unfinished download plus casting should give NOTHING. A removed file with insufficient storage should report its error type, not LOSE_FILES_ERROR. A series should give SHOW_SERIES_CATALOG. Paid content with TVOD and EST types present should give TVOD_ERROR. Tests should also cover `hasPlayableMedia` for an empty array and for an SD-card file with and without cloud media. The `isPurchaseOnly()` inversion needs one true and one false case in both the status method and the permission check.